On a fresh install, a calendar whose schedule table has a single whole-number key cannot add a schedule. The form's own insert statement leaves the serial number out and expects the database to number the row. The local table, though, is made with that key as NOT NULL inside a composite-style primary key, so the insert fails and the user sees an error. Tables made for a form should let such an insert get the next free number automatically, while multi-field keys keep working as they do now.

Today getCreateTableStatements walks each table's fields once. Every field that a query of the table marks as a key is written with its declared type plus NOT NULL and collected into a trailing "PRIMARY KEY (keys)" clause. A table with no keys drops the final comma. The doc comment says that a record saved without a key still gets the next free key through DataService.executeKeySQL. That only holds when the save goes through that path. A form's user query, like the calendar's "INSERT INTO Schedule (Startdate, ...)" that omits Serialnum, goes straight to SQLite. There the NOT NULL constraint rejects the row, because an "int" column in a PRIMARY KEY clause is not a rowid alias and gets no automatic value.

The fix I want is to lean on SQLite's own numbering. A column declared exactly as "INTEGER PRIMARY KEY" aliases the rowid, so an insert that leaves it out gets the next number. I could add a default or a trigger, or rewrite the user's INSERT to fill the key. But the table definition is the single place every insert passes through, and this needs no change to queries. So the column definition itself becomes the primary key when there is exactly one key and its declared type looks whole-numbered. I detect that by lowercasing the type with Locale.US and checking for "int", which also catches "integer" or "bigint". The type is written as literal INTEGER, because "int PRIMARY KEY" in a separate clause would not alias the rowid.

This needs two passes. The first collects the key names and picks the row key candidate. The candidate is reset to null when there is more than one key, since a composite key cannot be a rowid alias. In that case, or when the single key is text, keys stay NOT NULL and the PRIMARY KEY (keys) clause is built by joining the list with ", ". To keep the ending uniform, I always append ", " after each piece and cut the last two characters once. That covers tables with no keys, a row key only, or a trailing clause alike. Because the statement is CREATE TABLE IF NOT EXISTS, tables already on a device probably keep their old shape; that needs a look but is outside this method. The doc comment should be reworded so it no longer promises that the NOT NULL form numbers keys.

TextUtils and Locale need importing. TextUtils is Android's, which is fine under the Robolectric tests.

The test should build a form with a calendar over a Schedule table keyed by an int Serialnum, with a user insert and delete query. It should add a schedule on a fresh database and check that the row reads back with Serialnum 1 and the given title and dates. Then it should delete and find the table empty, with no alert dialog raised. That needs the model writer to learn to emit a calendar atom, user-mode queries and the calendar attribute class in the version table. The existing multi-key and text-key tables, such as the note table's seq ordering, should still pass unchanged.